The analytics entry point calls its logger, its event keys and the tracking SDK through short, unclear names such as i_2, s_2, w4.a_2 and b5.a_2. It is hard to read, review or debug. It should call the same collaborators under their descriptive names, with event dispatch behaving exactly as it does now.

The method first returns early in some case. It then logs the map under TAG. If the flag w4.a_2.k is set and the map is non-null, it reads ARG1, ARG2 and ARG3, plus PAGE and EVENTID, using keys from b5.a_2 and passes them with the map to w4.a_2.c. Otherwise it puts "_fuamf" = "yes" into the map and hands it to s_2.a. None of these names say what they are. I am pointing each call at its descriptive counterpart: Logger.d for the log, UTAnalytics.initialized for the flag, UTKey for the keys, UTAnalytics.commit for the tracked path and UTAnalytics.send for the fallback. I still need to confirm that each one really is the same class and member.

Nothing else in the method should change: the order of arguments, the key strings produced by toString(), the null check and the "_fuamf" marker all stay as they are. Other call sites of the old names probably need the same update, so I will search the project for them. A test should cover both branches. With the SDK initialized, commit should receive the page, event id and the three args from the map. Without it, the map should arrive at send carrying "_fuamf" = "yes".